SwitchState is written against types and methods with unclear names (c_2, h_2, m(), b()), so its shared state stream is hard to read and to use. It should use the standard RxJava 1 types and method names, matching the code around it, without changing how it behaves.

Right now SwitchState holds a single c_2<Boolean> made by c_2.m(). getState returns that same object typed as h_2, and setState pushes a value with b(). I read c_2 as a subject that keeps the latest value and h_2 as the observable type, but nothing in those names says so. The presenters and the search base class are moving to the same RxJava 1 names, so this class should follow. I will make the field a BehaviorSubject created with create(), have getState return it as Observable<Boolean>, and have setState call onNext. The class comment says setState and getState share one object, so the subject stays a single instance field.

I keep the return type as Observable rather than BehaviorSubject, but it is the same subject object, so callers can still push values past setState by casting it back. The subject starts with no seed value, so a subscriber that arrives before any setState call gets nothing until the first value. Callers that subscribe to getState may need to switch to subscribe, or to add when they go into a CompositeSubscription; that still needs a look. A test should check that getState returns the same instance on every call, that a value set before subscribing reaches a new subscriber, and that later values follow in order.